The editor test for the previous and next suit buttons and the thumbnail strip checks only that the selected index, YourApplication.mediaCounter, moves and clamps correctly. It never checks that the picture on screen follows. A bug where the counter changes but the suit image stays on an old or wrong suit would pass unnoticed. The test should also confirm, after each navigation step, that the suit view shows the suit at the expected index, since the displayed image is what the user actually sees.

Right now previousAndNextStopAtTheEndsAndTheStripPicks clicks btn_pre_suit twice, btn_next_suit five times, and then taps item 2 of subRecyclerView. After each step it only asserts the counter value: 1 at the start, clamped to 0, clamped to 3, then 2. Nothing looks at Jacket_Editor.suitImageView, so the link between the index and the rendered suit is never tested. The image probably loads asynchronously, so checking it straight after a click could race the load.

I'll add a helper, waitForSuit(index). It takes the SuitItem at that index from SharedData.suitItems, removes the file:///android_asset/ prefix from imageUrl, and decodes the asset with BitmapFactory. It then uses the existing waitFor helper to poll until the view's drawable is a BitmapDrawable whose bottom-centre pixel matches the asset's bottom-centre pixel. I compare a single pixel instead of whole bitmaps because the loader may scale or re-encode the image, so bitmap equality would be fragile. The bottom-centre point is probably on the suit itself rather than transparent background, so it should tell suits apart. I'll guard the instanceof check so a placeholder or null drawable just means "keep waiting" and does not throw. The helper opens assets, so it declares throws Exception, and so does the test.

The limit is that two suits with the same colour at that pixel would look identical to the test. It's still worth checking the four indices used here. I also need to confirm that every one of these imageUrl values uses the android_asset prefix. Each waitForSuit call goes right after its counter assertion, so the test pins down both the index and the visible image at the start, at each clamped end, and after the strip tap.